The catalog workouts list never shows a native ad, even for users who have not bought ad removal. The presenter already tells the fragment whether an ad is needed, and there is a flag for stream ads in the workouts list, but the list only holds workouts, other apps, spacers and the add row. Unpaid users should see a single native content ad a few rows into the catalog list. The workouts around it must still open normally. Users who own the no-ads purchase should see no ad at all.

Right now BaseWorkoutAdapter copies the items it is given into rows and builds a view holder for each view type. Header rows go to BaseHeaderViewHolder, and every other row is bound through ItemViewHolder.bind. Types 6 and 7 inflate the workout and other-app layouts. Any other type gets an empty Space. P4PWorkoutFragment.showWorkouts accepts a needAd argument but does nothing with it and only sets the adapter. So ads are missing because nothing loads one and the adapter has no row type that could display one.

My plan is to have the adapter itself implement NativeContentAd.OnContentAdLoadedListener, so the fragment can pass it straight to AdLoader.Builder.forContentAd. The fragment should only start a load when needAd is true. It should also go through the same AdPlacementObserver on the service manager's inventory that other screens use, passing AdManager.INSTANCE.isWorkoutsListStreamAdsEnabled(), so the purchase and flag checks stay in one place and the adapter doesn't deal with billing. I could have inserted the ad into the item list in the presenter, but the ad shows up asynchronously, after the adapter already exists. Keeping the ad inside the adapter lets it add one marker row when the callback arrives. A marker ListItem returning view type 8 fits the existing type scheme. I'll update the class comment to describe type 8.

On the first callback I insert the marker at Math.min(AD_POSITION, rows.size()), with AD_POSITION set to 2. The min keeps a short list from going out of bounds. If a second load arrives, it only replaces the stored ad and does not add another row, so there is never more than one ad. Since the positions of every row after the ad change, I call notifyDataSetChanged rather than a narrow notify. Type 8 inflates view_nativead_list inside a plain ItemViewHolder. In onBindViewHolder I check for the AD row before falling back to bind, and I populate the view through NativeAdFactory.createNativeListAd. Its argument depends on whether the ad is followed by another row, which probably controls a divider. Subclasses that add headers go through the same path, so a header could end up at position 2. That needs a look, but the catalog list has no headers.

One other thing: the test Store helper is package-private, and the workouts test needs it to sign a no-ads purchase and to reset billing state in teardown. It has to become public, along with its constructor, NO_ADS_PURCHASE, reset and sign.

The tests should cover two cases. First, an unpaid user sees exactly one ad row at index 2 with the title "Ad", the four workout titles stay in order, and the rows on either side of the ad still open workouts 2 and 3. Second, after a signed no-ads purchase, the catalog list has no ad rows.